The campus-map load task no longer fits the maps screen it drives. It still reaches for screen members and a dialog factory call under names the screen and widgets no longer use, so the build fails. When campus data arrives, the loading indicator should close, any stored campus should be restored, the header should show the right title, and the user should be asked to pick a campus only when there are several and none is chosen.

When results arrive, `handleMaps` dismisses `screen.loadingDialog`, checks `screen.mode == 2` and calls `screen.chooseDefaultCampus()`. It calls the static `MapsScreen.updateMarkers` with either `screen.campusMap` or the selected campus title, and it builds the campus picker through `DialogFactory.create`. The screen now exposes `mapType`, which it reads from the intent and which defaults to 2. It also has `loadSelectedCampus()`, which restores the campus from the stored `IntentExtras.campusId` and leaves the selection unchanged when nothing is stored. The header is set through `showTitleHeader(String)`. So the task is calling members under names the screen no longer uses, and the build fails.

I'll align the task with the screen instead of adding aliases back onto it. The task will use `progressDialog`, `mapType`, `loadSelectedCampus()` and `showTitleHeader`, and it will build the picker with `DialogFactory.createListDialog`. `showTitleHeader` is private today, so I'll drop it to package visibility for the task in the same package. The other screens are also moving from `PreferenceKeys` to `IntentExtras` and to the relocated `PreferenceStore`. That is part of the same sweep and probably touches more files. The existing comment says mode 2 "draws markers". Since the task will only set the header, I still need to confirm where markers get drawn now.

The branch logic stays the same. An empty campus list skips the campus handling. A single campus is auto-selected and its title goes into the header. Several campuses with none selected put `screen.title` in the header and open the list dialog. A test should cover all three cases, plus the progress dialog being dismissed whenever it is showing.